When a GeoJSON source is installed without being prepared, its own JSON is only loaded by the installer afterwards. Until then the source needs some data to start with, and there is no agreed starting value for that. It should start as an empty FeatureCollection, so the map shows nothing for it rather than failing or holding stale data while the real data loads.

StyleManager already builds EMPTY_GEOJSON in its static initializer by passing an empty FeatureCollection string through Base64Codec.encode. That value is documented for another purpose. The installation path for GeoJSON sources now distinguishes prepared sources, whose data is parsed from the JSON at once, from unprepared ones, which start empty and have their JSON loaded later. That second path needs a named starting value. I will add a public static byte array, defaultSource, documented as the data a GeoJSON source holds before its own is loaded, and set it to EMPTY_GEOJSON in the same static block. This gives the role its own name without encoding the same string a second time.

Both fields will point to the same array. Anything that writes into one will therefore change the other. I will probably need to check that callers only pass it on and never modify it. The initializer order also matters: defaultSource has to be assigned after EMPTY_GEOJSON, or reading the still-unassigned final field would not compile. The places that start an unprepared source still need a look to confirm they read this value. A test should check that defaultSource has the same content as EMPTY_GEOJSON, and that an unprepared GeoJSON source reports no features until its data has been loaded.